Several problems in the search screen. Tapping a row's playback button never actually plays the user's recording. If the recording is missing or can't be read, the row's record and play buttons stay disabled and nothing tells the user why. When a recording is stopped too quickly, the partial file is deleted but the recorder is left holding its resources. Toggling a favorite rewrites the row with the wrong category. Every search leaves its database cursor open. Playback should work, failures should leave the row usable with a prompt to record, and nothing should leak.

In the playback path, the code builds the player with MediaPlayer.create and then registers a prepared listener that is supposed to start playback. But create hands back a player that is already prepared, so that callback never comes and nothing plays. The fix is to call mp.start() right after the listeners are set. I could switch to setDataSource plus prepareAsync instead. That would be a bigger rewrite, though, and calling start matches what create already gives me. The catch block only prints the stack trace today, so a missing or unreadable file leaves the playback animation running and the buttons disabled. I'll make it do what the end of a playback does: stop the animation with stopPlayBackAnimation, re-enable imgRecord and imgPlay, restore their alpha with setViewAlpha, and show the WRN_RECORD_VOICE toast. The category fragment needs the same treatment in its own catch.

In stopRecording, a RuntimeException from mediaRecorder.stop() (stop too soon after start) already removes the recording folder. The recorder itself, though, is neither released nor nulled, so the native recorder leaks and later code still sees a stale instance. I'll release it and set mediaRecorder to null inside that catch. The catch is reached when stop throws, which happens inside a null check, so the reference should be non-null there. It's still worth checking that nothing else in that try can throw a RuntimeException while the recorder is null. The fragment's equivalent catch gets a release too.

In the favorite toggle, the row's category id is read with getCategoryId() and the result is thrown away. The rebuilt SoundList is then stored with String.valueOf(categoryId), which is probably the activity's field rather than the row's own category. Search results can come from many categories, so I'll keep the row's value in a local and pass that instead. In the query's finally block, the helper is closed and dropped but the cursor never is. I'll close the cursor there first, guarded against null, since the query may fail before a cursor exists.

For tests, I want to pin down three things. First, after a playback click the latest created player is actually playing, and the buttons come back once it finishes. Second, a data source registered to throw leaves image_record and image_play enabled and shows the WRN_RECORD_VOICE toast. Third, with a shadow recorder whose stop throws, switching rows releases the recorder and leaves mediaRecorder null.